On the permissions step screen, a broken image or script on the privacy policy page triggers the "privacy policy unavailable" message and hides the spinner, even when the page itself loads fine. Pressing Back also always behaves like the dismiss button. Only real page failures should be reported, and Back should leave normally when the policy is not open.

On API 23 and above, the WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for every failed resource, including subresources. At present it calls showPrivacyUnavailable and hides the spinner on every call, so one failed asset makes a loading policy look broken. I plan to check request.isForMainFrame() and act only for the main document. The older overload is probably main-frame only already, and I'm leaving it alone. The acknowledgement activity has the same guard and reworded comment, and its callback should stay identical to this one.

onBackPressed always calls dismissButton.performClick(). That makes sense while privacyPolicyView is showing, but when it is hidden, Back should fall through to super.onBackPressed(). A test should load a page with a failing subresource and confirm that no unavailable message appears, then check Back both with the policy view visible and with it hidden.